This helper, like several other composables in the project, reaches Compose's padding modifier and the "no applier" failure through in-project wrapper classes instead of the Compose foundation and runtime APIs themselves. I want the layout code to call Compose directly so it reads like ordinary Compose code, depends on fewer local indirections, and behaves the same way.

Right now ComposeLayoutHelper builds its layout modifier with PaddingModifiers.padding. It pads the background-decorated, sized modifier with horizontalPadding, 0.0F and a trailing 2. When restartComposer.a_4 is null, it calls Strings.invalidApplier() and then throws null, so composition stops before any node is emitted. Neither wrapper adds anything. Both are indirections to Compose behaviour, and the same pattern shows up in the banner, filter screen and UI helper composables. I am going to point this file at androidx.compose.foundation.layout.PaddingKt.padding and androidx.compose.runtime.ComposablesKt.invalidApplier, and add the two imports. The arguments stay as they are. I need to check that the four-argument padding overload really takes the trailing 2 the same way. If it does not, the padding would silently move to the wrong side.

I am leaving SizeModifiers.height and width alone here. Another file does move some size calls to SizeKt, but this one only needs the padding and applier swap. The null-applier path has to keep throwing. invalidApplier should throw, and throw null stays as the fallback, so the node is still never emitted. Whether PaddingModifiers and Strings can be deleted depends on the remaining callers, which still need a look. A test should render the single-character case (fixed width and height, no horizontal padding) and the multi-character case with padding. It should check that the measured sizes are unchanged and that a missing applier still fails.